The elected officials list keeps its own view holder, which duplicates the one the municipal staff list already has. Both cards show the same fields: a name, a work title, email, phone, section and a photo. Any change to that card now has to be made twice and can drift between the two lists. I want the elected officials list to reuse the staff card's holder rather than keep a near-copy. What each card displays must not change, including the photo being loaded only when a URL is present.

RecyclerElectedOfficialsAdapter inflates R.layout.elected_official_card and wraps it in a nested static ViewHolder. That holder looks up five text views and one image view by id: officials_name, work_title, email, phone, section and officials_photo. onBindViewHolder fills them from a MunElectedOfficialModel, using title for the name and designation for the work title. When photoUrl is not equal to the empty string it hands the URL to Picasso; otherwise it sets the image's scale type to CENTER. RecyclerMunStaffAdapter already has a public ViewHolder with the same set of fields, so the nested class is a second copy of it.

I plan to delete the nested holder and type the adapter as RecyclerView.Adapter<RecyclerMunStaffAdapter.ViewHolder>. onCreateViewHolder will build that holder around the inflated card, and onBindViewHolder will write to its field names, staffName and staffPhoto, in place of name and photo. workTitle, email, phone and section keep the same names. The View and TextView imports then become unused and should go.

I prefer this to the other obvious option, pulling a shared base holder out of both adapters. That would add a new type and touch the staff adapter as well, for two classes that already match field for field. I am keeping the inflated layout as elected_official_card. That only works if the staff holder's findViewById calls resolve in that layout. The staff holder probably looks up its own ids for the name and photo rather than officials_name and officials_photo. I still need to check which ids it uses and confirm the elected official card declares all of them. If it does not, the layout ids have to be aligned, or the staffName and staffPhoto lookups return null and the bind crashes.

The binding logic itself stays the same. The empty-string check on photoUrl, the fallback to CENTER scaling and the mapping of title and designation are all unchanged. A test should inflate the elected official card through this adapter, bind a model that has a photo URL and one that has none, and assert that every text field shows the right value. It should also assert that the image view is non-null in both cases.